The information panel for a data property breaks or shows nothing useful when the property's domain or range is anonymous, such as a union class or a data range. Named domains and ranges display fine. I want anonymous ones listed by their blank-node label, like the object property and class panels should, so these ontologies can be inspected without errors.

Right now `toInformation` in `DataPropertyTermItem` walks `listDomain()` and `listRange()` and passes `d.getURI()` to the model's `shortForm`. For a blank-node resource `getURI()` is null, so `shortForm(null)` probably fails or prints something meaningless. The simplest fix is to pass `d.toString()` instead. For a named resource that is probably still the URI, so `shortForm` keeps producing the prefixed form. For an anonymous one it yields the blank-node label. Skipping anonymous entries would hide real information, and building a readable rendering of a restriction or union is a larger job than this panel needs. Every section heading is still written even when its list is empty.

The same `getURI()` pattern appears in `ObjectPropertyTermItem` and `ClassTermItem`, so they get the same treatment. The tree models compare `actClass.getURI()` against `OWL.Nothing`, which would break on anonymous subclasses, so I flip those comparisons to `OWL.Nothing.getURI().equals(...)`. In `getIndexOfChild` the counter currently starts at 0, which is off by one against `getChild`'s -1, so I align it to -1. `ComboObjectChangeListener` also needs to guard a null or anonymous range.

A test should pin down three things: an anonymous range renders its label without an exception, named ranges still render in short form, and empty headings remain present.